The permission bottom sheet's native ad block no longer compiles against the current ads API. It still passes a single ad plus a placeholder image drawable. It should render the permission ad group with a theme-appropriate ad layout, and DefaultTheme and WorldTheme should still share one look.

Today PermissionBottomSheetContent chooses a drawable by LocalAppTheme. DefaultTheme and WorldTheme get native_ad_placeholder, and every other theme gets native_ad_placeholder_alt. It passes that drawable to renderAdContent as defaultImageResourceId, with ad = AdsManager.nativePermission. The ads layer around this is being renamed: loadSimultaneously becomes loadAllSameTime, the banner call is becoming a free function, and the ad-free check goes through AdsManager. renderAdContent now probably takes adGroup and layoutResId. A placeholder image is the wrong thing to pass there. It needs a layout, and the layouts are exposed through ThemeResources as primaryAdStyle and secondaryAdStyle.

I keep the same when-branching on the theme so the split stays the same: DefaultTheme and WorldTheme get the primary style and the rest get the secondary. I rewrite the comment to talk about layouts instead of images. The variable name imgAdsRes becomes slightly misleading, but it is local and harmless. I still need to check that ThemeResources returns layout IDs and that nativePermission is an ad group. A test should pin down which style each theme gets.